The main activity exposes toolbar setup under many overlapping names: setViewFlags, setToolbarButtons, setToolbarButtonsWithTitle, showActionBarViews and showButtons. Its navigation and progress helpers also have names that hide what they do, such as showPushFragment, handlePush and openEditCellar. Fragments call whichever variant they find, which makes screens hard to read and keep consistent. The activity should offer one consistently named entry point for toolbar buttons and title, plus descriptive names for navigation and progress, and every calling screen should use them.

In this cellar screen, setupActionBar calls setToolbarButtonsWithTitle with the back and settings buttons and the wine name. The edit popup calls openEditCellar with the wine item, cellar id, bottles, year range and a nullable paidPrice. Other screens reach the same toolbar behaviour through setViewFlags, setToolbarButtons, showActionBarViews or showButtons. Those are several names for one job. I'm merging them into a single applyViewFlags call that takes the flags plus a title, with null where no title is wanted. I prefer that over keeping the old names as aliases, because aliases would leave the confusion in place.

Here the title stays wineName. The editor call becomes openWineCellarEntry with the same arguments in the same order. paidPrice still goes through as an Integer, so null survives, and I update the Javadoc that mentions the old method name. Before loading, nulls and zeros are still passed; that behaviour doesn't change. The activity and every other caller need the renames, and I still need to check that no remaining files use the old names. A test should confirm the toolbar shows the same buttons and title as before, and that the edit action still opens the cellar editor with a null price.